When an address is confirmed on the map screen, the geocoder's result only contributes coordinates. The user's own typing, such as "1 first st, new york", is kept as entered. The corrected address that is offered, saved and picked for checkout should use the geocoder's street, city, state and zip wherever the geocoder supplies them.

Right now validateAddressWork geocodes the formatted address and copies only latitude and longitude into the model's address. That means the "corrected" address offered through confirmAddressEvent is the raw input with coordinates attached. The confirm dialog and the saved address never show the normalized form. The geocoder's Address already carries subThoroughfare, thoroughfare, locality, adminArea and postalCode, so I fill those fields from it in the same copy.

Each field falls back to what the user typed when the geocoder returns null. The street is only rebuilt when thoroughfare is present. In that case it joins the house number, if present, with the street name and a space; if thoroughfare is missing I keep address.address, because a house number alone would be wrong. The test should go through the checkout flow. It types lowercase "1 first st", has the shadow geocoder return "1" and "First Street", and checks that the dialog contains "1 First Street" and that the map screen text and the picked checkout address start with it.